The refresh header interface imports annotations under the unclear names `K_2` and `l_2` from `androidx.annotation`. These probably don't resolve against the real AndroidX annotation library, so the file likely doesn't build. Even if it did, the markers tell readers and lint nothing about intent. The same names appear in the sibling refresh-layout interfaces and the adapter click listeners.

The header contract should say plainly that views, layouts and configurers passed in or returned are never null. The primary colour setter should say it expects colour resource IDs, so tooling can check callers.

Today `RefreshHeader` marks `getView`, `getSpinnerStyle` and the `RefreshLayout` or `RefreshLayoutConfigurer` parameters of `onInitialized`, `onStartAnimator`, `onFinish` and `onStateChanged` with `@K_2`. It marks the varargs of `setPrimaryColorIds` with `@l_2`. Neither name means anything I can recognise, and I doubt either class exists in `androidx.annotation`. That makes this interface, and everything that implements it, a compile problem.

To pick the right replacement, I look at how the same tokens are used in the neighbouring files. In `RefreshLayout`, `n_2` sits on `setPrimaryColors` and `y_2` on the `...HeightPx` and `...InsetStartPx` setters. In `PlateListFragment.initViews`, `L_2` is on the `Bundle` and `K_2` is on the root view. So the mapping is consistent: `K_2` is `NonNull`, `L_2` is `Nullable`, `l_2` is `ColorRes`, `n_2` is `ColorInt` and `y_2` is `Px`.

For this file that means `NonNull` on every `K_2` site and `ColorRes` on `setPrimaryColorIds`. `ColorRes` also fits the method name, which talks about IDs. It also matches `setAccentColorResources` in `RefreshLayout`, which carries the same `l_2` marker and likewise takes resource IDs, not `ColorInt` values. The `RestrictTo` import and its scopes stay exactly as they are.

I could make the names resolve by declaring stub annotation types under those names. I don't want that: it keeps meaningless names alive, and lint would still know nothing about nullability or colour resources. Stripping the annotations is also a poor option, because it throws away contract information the interface clearly meant to carry. Using the real AndroidX annotations restores both readability and tooling checks, with no change to any signature's types.

The same rename has to happen everywhere these tokens occur, or the project still won't build. That covers `RefreshLayout`, `RefreshLayoutConfigurer`, the four listener interfaces, which include the default bridging methods, and the fragment. There are probably more call sites that still need a search across the project.

Implementers of `RefreshHeader` that override these methods probably carry the same markers on their overrides. Those should get the matching annotations so lint doesn't report a nullability mismatch between the interface and its overrides.

Verification is mainly that the module compiles with no unresolved `androidx.annotation` symbols left. A lint pass is also worth running. It should flag a call to `setPrimaryColorIds` with a raw ARGB value rather than a `R.color` reference, and it should flag a null passed to `onFinish`'s layout. Both checks show the annotations now carry real meaning.